Toast calls across the app, including the denial message in the permissions aspect, go through an oddly named `n_2` class with one-letter methods. These calls are hard to read and to search for. Move every toast call to the toast library's readable `Toaster` API, with unchanged behaviour.

In PermissionsAspect, a permanent denial shows `aspect.buildDeniedMessage(permissions)` through `n_2.A`. An ordinary denial stays silent, so a later call can ask again. The class name `n_2` and the method names `A`, `k`, `q` and `r` are unclear. The same pattern appears in many activities, fragments, presenters and in application setup. There, `k`, `q(false)` and `r(17)` probably correspond to init, debug mode and gravity. I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same message. The `never` check stays as it is, so only permanent denials produce a toast.

I'd rather replace each call site directly than wrap `n_2` in a local helper. A helper would add a layer and keep the unreadable name alive. Every file that imports `n_2` has to change together, or the build breaks. That includes the fully qualified uses in HomePresenter and the init calls in BaseApplication, which become `Toaster.init`, `setDebugMode(false)` and `setGravity(17)`. I still need to search the rest of the project for remaining `n_2` references. A test should confirm that a permanent denial shows the built message and that an ordinary denial shows nothing.